In the key edit dialog, pressing the positive button closes the dialog even when renaming the key or saving its passphrase fails. The error message is set, but it vanishes with the dialog, so the user thinks the edit worked. When either step fails, the dialog should stay open with its error visible. That way the user can correct the input or retry.

Right now the positive-button handler in KeyEditDialogFragment calls checkValues() and, if that passes, calls saveValues() and then dismiss() unconditionally. saveValues() is void. It catches IOException from renameKey and from the passphrase save separately and calls showEditErrorMessage on txtName or txtPassphrase. Nothing tells the caller that something went wrong, so dismiss() always runs and the listener is told about an edit that may not have happened. I'll make saveValues() return a boolean, tracked with a local flag that either catch block clears. The handler then only dismisses and notifies when checkValues() and saveValues() both succeed. The short-circuit keeps saving from running when validation fails.

I'm keeping the existing behaviour where the passphrase is still set and saved after a failed rename. Returning early from the rename catch would change that, and the comment explicitly promises independence. I'm using a flag rather than returning early. If both steps fail, the second message still replaces the first in the error label, and the method returns false. MacroEditDialogFragment has the same flaw and gets the same signature change. Any other callers of saveValues() probably need a look. Tests should check that the dialog stays open and the listener is not called when either step throws, and that the passphrase save is still attempted after a rename failure.